DTOCleanroomBatchContent is a plain Serializable value holder, so the persistence layer cannot handle it like other persistent business objects. It should be a persistent object, with whatever that base type carries, so the cleanroom batch content can be read and stored consistently.

Today DTOCleanroomBatchContent only implements java.io.Serializable. It holds fields such as customerID, consPointName, minSterilizationDate and a list of FlexibleStorageLocation, but it has none of the shared behaviour of obvatia.bl.PersistentObject. The other classes moving into the business layer extend PersistentObject and have a no-arg constructor that calls super(); the pure DTOs keep implementing Serializable. Since this one is meant to be stored, I make it extend PersistentObject, drop the Serializable import, and add an explicit no-arg constructor. I don't add an id constructor because nothing yet needs it. I still need to check that PersistentObject is itself serializable, so serialVersionUID stays meaningful.

Equality, hashing, or id handling may now come from the base class. Callers or delegates that build or compare these objects need a look. So do any mappers that assumed a bare Serializable. A test should build the object through the no-arg constructor, set and read the existing fields, and check that serialization still round-trips.